When a user opens their collected goods after their login session has expired, the server answers with an error rather than a collection list. The screen then hangs with the progress dialog still spinning and nothing else shown. It should close the dialog and show the usual empty-collection text, the same as when the list is simply empty.

Right now the handler in CollectGoodsActivity parses the reply and reads data.collect_list inside the try block. Closing the dialog and the empty-state check on mCollectGoods.size() sit inside that block too, after the grid is set up. A "please log in first" reply has no data.collect_list, so getJSONObject throws JSONException. The catch only prints the stack trace, so dialog.colseDialog() never runs and collect_null_four stays hidden. A null result probably fails in a similar way, but the exception may not be a JSONException. That is why I want to widen the catch to Exception. I also want to move the dialog close and the empty-state check below the try/catch, so they run on every path. I considered a separate error branch, but the existing empty text already describes this case well enough.

While in this activity I'll also change the literal 1 passed to getSharedPreferences to MODE_PRIVATE. The test should log in, reset the server so the session is dropped, and open the activity. It should then wait for the empty view to become visible and assert that the latest dialog is no longer showing.